This address form binding no longer fits the rest of the data-binding layer. It still uses the old generated click callback and its listener interface, and it types its handler as the old form listener. It also lacks the standard `invalidateAll` and `setVariable` methods that `ViewDataBinding` expects, so it stops compiling against the shared callback class and base-class contract the other bindings now use. It should build and behave as before: the same full rebind on creation, and the same click routing to the settings handler.

Right now the class implements `OnClickListener.Listener` and builds its two callbacks as `new OnClickListener(this, 2)` and `new OnClickListener(this, 1)`. In `onClick`, id 1 reads `this.settings` into a `FormListener` and calls `onPrimaryClick` when it is non-null. The constructor finishes with `resetDirty`, which assigns `mDirtyFlags = 0x40L`. Per the doc comment, that bit makes the next `executeBindings` attach the click listeners and text watchers, and every mask includes it. The other bindings are moving to `ClickListener` with its nested `ClickHandler` interface, so this file has to follow.

I'll switch the import, the implemented interface and both constructor calls to `ClickListener`, keeping ids 2 and 1 as they are. The handler local becomes `SettingsPresenter`, which is probably what the `settings` field in `FormBinding2` is typed as now. I still need to check that, or the assignment won't compile. I'll rename `resetDirty` to `invalidateAll` rather than keep a wrapper, because that is the base-class name. The body stays the same, a plain assignment of 0x40. Any remaining callers of `resetDirty` elsewhere need updating. I'll also add a `setVariable` override. Unlike the sibling bindings, which route ids 60 and 196 to their setters, this one just returns true and sets nothing. Whether it should dispatch to this class's setters still needs a look.

A test should check three things. Construction leaves the dirty flags at 0x40. Triggering the id-1 callback calls `onPrimaryClick` on a non-null handler and does nothing when `settings` is null. The id-2 branch keeps its current behavior.